The options menu tests only check what each entry does when picked. Nothing checks which entries the menu holds or in what order. Add a test that pins down the menu's contents: preferences, contact, share, then donate, and nothing else. Then a dropped or reordered item fails the build.

OptionsMenuTest covers the preferences, contact, share and donate actions (J7 to J10) by triggering them. None of those tests looks at the menu that onCreateOptionsMenu actually builds. A missing or extra entry, or a change in order, would slip through. I can inflate the menu into a Robolectric RoboMenu directly from the started DuaasActivity, which avoids going through the action bar. Then I check the menu's size and each position.

The test should assert exactly 4 items. The first item's title should equal R.string.menu_pref, since the preferences entry is probably best told apart by its label. The next three should have the ids R.id.menuMail, R.id.menuShare and R.id.menuDonate, in that order. The test needs the RoboMenu import. Nearby test classes are being tidied at the same time, with unused imports dropped and new cases for swiping and system language, but nothing in this class depends on those.